The update-app prompt bottom sheet no longer builds against the shared base classes and helpers it relies on. The bottom sheet base, the app update manager accessor, the logger and the debounced click listener have all moved to new conventions, and this fragment still uses the old ones. It needs to follow the current conventions so the module compiles. Behaviour must not change: the same layout is shown with no header, Update still starts an immediate in-app update or falls back to the store, unexpected results are still logged, and both buttons stay debounced.

This fragment sets its layout by overriding `layoutResId` on `BaseBottomSheetDialogFragment`. When Update is tapped, `onUpdateClicked` calls `getAppUpdateManager()` twice: once to fetch `appUpdateInfo`, and again to call `startUpdateFlowForResult` with an immediate `AppUpdateOptions`. That path runs when availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. When the update result is unexpected, the fragment opens the Play Store and logs through `Logger.log("AppUpdate", …)`. Its two nested listeners subclass `DebouncedClickListener` and pass `debounceInterval = debounceInterval` by name. Each of these uses the old form of a shared API, and those APIs have probably been renamed or reshaped elsewhere, so this file has to follow them.

This is a mechanical port with no logic changes. The layout override becomes `contentLayoutId`, and `headerType = HeaderType.NONE` stays as it is. The update manager is read through an `appUpdateManager` property. I still need to confirm that property is reachable from this fragment, probably through an extension or the base class, and that it hands back the same manager on both reads. If it builds a new instance on each read, the flow should behave as before, since the old code also made two calls. Logging moves to `Logger.tag("AppUpdate").d(...)`, which keeps the tag and message text and sets the level to debug. I should check which level the old `log` call used, so the log output doesn't quietly change. The super-constructor arguments are renamed to `interval` but still receive the same `debounceInterval` value. I'm keeping the named argument so the value can't land on the wrong parameter if the constructor has other parameters.

No user-visible behaviour should change. Any other subclasses of these base types elsewhere probably need the same edits. A test should check that a result availability of `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` starts an immediate update flow, that an unexpected result code opens the store, and that rapid repeated taps on either button are still debounced.